The colors object's `contentColor` now takes its second flag under the name `pressed` instead of `interactionEnabled`. HyperlinkStyle's two styling methods still use the old name, so they no longer match the API. They need to follow it so hyperlink styling keeps working.

Both `toSpanStyle` and the method that copies a given style look up the color through `colors.contentColor(enabled = true, interactionEnabled = enabled).value`. `enabled` is always fixed to true, and the caller's flag goes into the second argument. That parameter is probably now called `pressed` on the colors type, so both calls have to switch to `pressed = enabled`. I could pass the arguments by position to dodge the name, but that hides which flag carries the caller's value and could silently mix them up if the order ever changes. Keeping the named argument is clearer.

The same boolean goes into the same slot, so if this is purely a rename the returned colors should not change. Still, the name `pressed` suggests a different meaning from "interaction enabled". I need to check what `contentColor` now does with that flag, so hyperlinks don't pick up a pressed color where they shouldn't. The comment above still says `interactionEnabled` and needs a look too. A test should pin that both methods give the same color for `enabled` true and false, and that the copy method keeps the input style's other fields.